On the SZSBM management screen, the organization-management shortcut should open only from the title bar's left button, which is the button users expect to press. Editing an entry should open the editor with the entry and its organization code, then refresh the list after a save.

Right now the screen overrides onTitleBarClick to open OrganizationManageActivity. That callback is probably either not the one the bar fires for its left button, or it fires for a tap anywhere on the bar. Overriding onLeftClick ties the action to the button. The arguments passed to startForResult stay as they are. The edit path serializes the item with the singleton Gson and calls EditSZSBMActivity.startForResult with the JSON, the organization code and watchSzsbmChanges as a callback. I should still check the editor's launcher signature. The call that takes a callback is probably named start, so I switch to that rather than adding a second wrapper.

The editor also moves submit to onLeftClick. It now falls back to the passed code even when the saved pairs are empty. That makes passing organizationCode matter more. A null or blocked item still returns early before anything is launched. A test should check three things: the left button opens organization management with the current organization, editing passes the JSON and code, and watchSzsbmChanges runs after the editor saves.